The co-edit test that has one invitation declined and another joined does not exercise the real UI path. It calls the mode's decline and accept handlers directly, so it never confirms that the invitation rows actually appear in the co-edit notes list or that their Decline and Join buttons work. The test should act as a user would: find each invitation's row by notebook name, tap its button, and then check the same outcomes as before, including the first-join dialog and the switch into the joined notebook.

Right now anInvitationDeclinedGoesAndOneJoinedOpensItsNotebook seeds two invitations through SeMobileServiceAgent.receiveInvitation, opens the co-edit notes, and then calls mode.onInvitationDeclined("UNM1-recipes") and mode.onInvitationAccepted("UNM1-trip", "Trip plans"). That checks the CoeditMode reactions, but not that the list renders invitation rows or that the row buttons reach those handlers. A wiring mistake, such as the wrong id or the wrong space handed to the callback, would go unnoticed.

I want a helper, answerInvitation(notebook, button), that works on the RecyclerView noteslist_recyclerview. Inside a waitFor condition it calls notebooks() to keep the list refreshed, walks the visible children, and finds the one whose coedit_invitation_space_name text equals the notebook name. On that child it performs a click on the given button id and returns the result. If no row matches yet, it returns false so waitFor keeps polling. Afterwards it idles the main looper so the click's effects settle. The rows probably show up only when the list asks the agent app for invitations, and that probably depends on the agent package being installed in a co-editing version. So before openCoeditNotes, the test installs a PackageInfo for com.samsung.android.mobileservice with long version code 1311000025. I should check that this value satisfies the version gate the list actually uses.

The decline has to happen before the join, because joining opens CoeditFirstJoinDialogFragment and switches the mode. The rest of the test stays the same: it presses the dialog's positive button and waits until mNotes.getMode() is no longer the original mode. Matching with contentEquals against the row's CharSequence text avoids toString issues. One edge case is the declined row disappearing during the second lookup; searching by name handles that.